The screen part of the data collector test is flaky. The test sends a single USER_PRESENT or SCREEN_OFF broadcast and then waits for the matching report, but the reporter only updates its state after each report it sends. A broadcast that arrives while a report is still in flight is therefore dropped, and the wait times out. The test should pass reliably. It should also leave the collector screen-off and silent afterwards, because the collector has no stop and would otherwise send reports into the tests that run after it.

Right now the test sets the process importance to foreground, sends ACTION_USER_PRESENT, and waits for APP_DID_BECOME_ACTIVE. It then sends one ACTION_SCREEN_OFF and waits for APP_WILL_RESIGN_ACTIVE with awaitReport. Each broadcast goes out exactly once. The reporter changes its state only after a report has been sent, so a broadcast that arrives while the previous report is in flight is ignored and the wait never succeeds. The foreground change by itself already produces APP_DID_BECOME_ACTIVE, so the USER_PRESENT broadcast is not needed there. It can also collide with that report.

I'll add a helper, broadcastUntilReported. It records how many reports exist, then polls inside Wait.until. Each poll checks actions(after) for the expected action and, on every 40th poll, starting with the first, sends the broadcast again. The comment puts that at roughly every two seconds, but the spacing depends on Wait's poll interval, which I should check. Sending the broadcast again is safe because the reporter ignores a broadcast that does not change its state. I prefer this to a fixed sleep before each send, which would still race with the report.

The new sequence goes screen off, then unlock, which is the only way out of screen-off, then screen off once more. That final screen-off leaves the collector silent for the tests that follow, since there is no stop. Unregistering the receiver and checking that no receivers remain stays as it is. The test should show that each transition is reported at least once and that the collector ends in the screen-off state.